The view-binding class for the detail card screen implements Unbinder but exposes its teardown as a method named a(). Callers expecting the Unbinder contract's unbind() cannot release the bindings through it, so listeners and view references may outlive the activity. The teardown should be reachable as unbind().

Today the binding class stores the target, binds imgBtnBackToolbar, and keeps clickable views such as backButtonView so listeners can be detached later. Teardown lives in a method called a(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target. Because the interface being implemented is Unbinder, the method it overrides should be unbind(). Keeping the name a() means code written against Unbinder probably cannot call it, and the comments point readers to the wrong name.

I am renaming the method to unbind() and changing both comments that mention a() to match. The body stays as it is. The Unbinder interface and any caller that invokes a() still need a look, since they probably rename too. A test should bind, call unbind(), check that the bound fields are null, and check that a second call throws.